The code has casts that are no longer needed, for example on adapter items in the course search screen and on findViewById results. Lint and the IDE flag them as noise. They should go, so the code reads cleaner and warnings point only to real issues, with behavior unchanged.

In MyDeclareCourseSearchActivity, the two item-click listeners cast `planParamAdapter.getItem(i)` to PlanParamInfoBean and `statusAdapter.getItem(i)` to PlanStatusBean. Dropping those casts only compiles if each adapter's `getItem` already returns the concrete bean type, probably through a generic base adapter or a covariant override. I need to confirm that before editing. If either returns Object, the cast stays or the adapter's signature changes first. The same kind of cleanup applies elsewhere: list elements from typed lists, a typed selector's `findFirst`, and `findViewById` results assigned to plain View fields.

Behavior does not change. The runtime values are the same, so the planId and status assignments still read the selected item, and the selection guard still skips re-clicks on the current position. The only risk is compile-time, so the check is that the project builds without errors and the redundant-cast warnings go away. A test isn't needed beyond confirming that the selection still updates planId and status.